Several checks in ContactActivity are written as negated equality comparisons, such as "not (a == b)". Examples are the visibility guards around the add button's slide animation and the child-view filter in the list removal animation. They read awkwardly and hide what they test. They should be expressed plainly without any change in behaviour, as part of a wider readability cleanup.

In showAddButton the guard skips the slide-in when add is already VISIBLE. The comment says this stops repeated keystrokes from restarting the slide. hideAddButton skips the slide-out when add is already GONE. In the removal-animation loop, every list child except viewToRemove has its top recorded in mItemIdTopMap, keyed by the item id from adapter. Each of these conditions is currently spelled as a negated equality inside parentheses. The logic is right; it is just harder to read than it needs to be.

For int constants and object references, "not (x == y)" is exactly "x != y". I am rewriting each condition with the inequality operator instead of restructuring the branches or changing what is compared. That keeps the semantics identical. The child comparison stays a reference comparison and is not turned into equals(), because identity is what matters when excluding the removed row. The same cleanup pass simplifies other spots too, such as the redundant "item = null" branches in the SMS send and receive paths. Since behaviour does not change, a test only needs to confirm that the button still slides in once under repeated calls, and that the removed child is still left out of the position map.